The contacts side-bar test checks only that touching a letter moves the A–Z list to that letter's first row. It never checks that the touched letter is shown on screen as an overlay. A break in that display would go unnoticed. The test should assert that touching "W" shows "W".

Today sideBarLetterLookup touches "W" on the SideBar and asserts that the people list's selected position is 1. It then does the same for "A" and for "#". The text view R.id.tv_showchar is never checked, so the visible letter feedback is untested. Its comment should also say the letter is shown. I'll add an assertEquals right after the "W" touch that reads the text of tv_showchar from the fragment root.

The file currently gets `text` through a static import from ContactsJobsTest. The other test files are dropping their imports of helpers from sibling test classes, such as MeJobsTest.text, and are moving to shared helpers like tab, fragment and meRow. So `text` is probably now available from the common AppTest base. That still needs a look. If so, the static import goes away and the unqualified call resolves through inheritance. The contactsTab and personPage imports stay, since ContactsJobsTest still defines them. The test should pin only the "W" case. The "A" and "#" checks stay as they are.